Composable content slots across the appearance UI and popup code are typed with an unclear name, a0.d_2. This makes the code hard to read and maintain. These slots should use a readable composable-lambda type, so the parameter and field types say what they hold.

In FormFieldLambda, the content field and the matching constructor parameter are typed as a0.d_2. The same opaque type appears elsewhere. SelectableItemLambda's icon, ContentCardLambda's subtitle, TonalSurfaceLambda's content, ButtonWrapper's content, and every slot parameter of PopupCompat.NavigationSuiteContent all use it. The values passed into those slots come from a0.j.e(key, lambda, composer), which is probably a remember-composable-lambda helper. I'll give the type and the helper readable names in a lambda package, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Then I'll retype each field and parameter and add the imports.

This has to be done everywhere at once. If only part of it is done, the types no longer match between constructors and call sites. Other files that still reference a0.d_2 need a look as well. Behaviour must not change. Composer group keys, changed masks and null checks stay exactly as they are. For example, ContentCardLambda still draws only the title when subtitle is null. The test to pin down is that everything compiles and the screens render the same as before.